The grades test class exercises the grade listing PDF, each student's results files, the statistics with their chart, and the course grade listing. Three behaviours have no test today. Nothing checks the contents of the Excel statistics export. Nothing checks the order in which results come back, by DNI or by surname and name when "Mostrar el nombre" is on. Nothing checks that the course listing refuses more than 12 dates. I want these covered using the existing corrected exam fixture (Ana 10, Bea 1,67, Carlos 5), so that regressions in exports and ordering show up.

The class builds one corrected exam with three students and drives the main window through its buttons. For the course listing it already covers one exam and seven exams, plus a date range with no exams. The Excel statistics path, the result ordering and the upper limit on dates in the course listing are untested. I'm adding a test method for each of the first two and extending the course listing test for the third. I also need to update the class Javadoc so it mentions the new cases.

The Excel export is awkward to reach. With only three students, the dialog's Excel button refuses and asks for at least 8. I could add five more students to the fixture, but that would shift every other assertion in the class. Instead I'll have the test do two things. First it presses the button through the GUI and answers the "al menos 8" message, which pins down the guard. Then it fetches ExamenRepository from the Spring context and calls importRows the way the dialog probably does. That means passing the course option, the exam with its formula, the formula, the exam grid, an output path in the temp folder and the template at ./etc/TCap.xlsx. The arguments should match what the dialog passes, and I still need to confirm that in the dialog code.

The test reopens the workbook with WorkbookFactory and reads the first two sheets. On the first sheet I expect 3 students and 2 passes, and a row with "Dos, Bea" and 1.666667. On the second sheet, rows 3 to 5 hold the per-question hits, blanks, fails, difficulty and discrimination, with Ana in the upper half and Bea in the lower. I'll use a DataFormatter with Locale.ROOT and format the numbers with Locale.ROOT too. That way the decimal separator doesn't depend on the machine's locale. Joining each sheet's values into one string keeps the assertion short and shows every mismatch at once.

For the ordering I call NotaRepository.findResultadosRanking directly with the course and an ExamSession for exam 1. With the first flag false the surnames should come back as Uno, Dos, Tres, which is DNI order. With it true they should come back as Dos, Tres, Uno, ordered by surname and name. The other two flags stay false. Going through the repository isolates the query from any sorting the window might add. That needs the List and Collectors imports, and POI's Cell, DataFormatter, Sheet, Workbook and WorkbookFactory for the Excel test.

For the date limit, the seven-exam case already passes, so I insert exams 8 to 13 over JDBC. Each gets a date in March 2026 and a grade for student 1 in course 1, which makes thirteen dates in total. Then saving a new file should show "No se pueden elegir más de 12 fechas". The boundary is 12 allowed and 13 refused, and seven existing exams plus six new ones lands exactly on 13.

There are edge cases to check. The new dates run from 2026-03-17 to 2026-03-22, so the current date range probably already includes them. I need to make sure the following "range without exams" step picks a range those dates don't touch. I also need to confirm whether the fixture is rebuilt between tests. If it isn't, the extra exams could leak into the Excel test or the ordering test, depending on run order.